This composable lambda class does not type-check against the Compose and Kotlin APIs it uses. It claims to implement SuspendFunction3, even though it is invoked as an ordinary three-argument composable body. It also declares locals with types that do not match what the calls return: the empty-slot sentinel and the column measure policy are given types that are unclear. The class should compile cleanly and keep its runtime behaviour: both constructor kinds render the same column layouts and click handling. This matters because several sibling lambda classes share the same problem, and the module cannot build until all of them are fixed.

ContentLambda19 holds two composable bodies and picks one by its kind field; the constructor taking a ContentState and a Function1 sets kind to 1. The invoke path reads Composer.Companion.getEmpty() into a local typed EmptySlot. It builds a column measure policy twice through StyleHolder.columnMeasurePolicy and stores each in a local typed ColumnMeasurePolicy. The class declares that it implements SuspendFunction3. None of these declared types matches the real API. getEmpty() should be held as a plain Object, since the code only compares it with remembered values. The column policy helper should be held as androidx.compose.ui.layout.MeasurePolicy, which is what the layout node setters accept. A three-parameter composable content lambda is a kotlin.jvm.functions.Function3, not a suspend function.

I can fix the declarations or add casts and wrapper types to match the odd names. Widening the locals to the public interface types is the smaller and more honest fix. The code uses these values only through those interfaces: the reference comparison against empty, and passing the policy on to node setters. Changing the interface to Function3 also matches how callers invoke the lambda. I add imports for MeasurePolicy and Function3. Nothing about control flow, the clickable modifier, or the composition calls changes.

Other files carry the same pattern and need the same treatment. PrecipitationTitleKt, ComposeSwitchLambda and ComposeLambda7 have the same sentinel and measure-policy locals. ComposeSwitchLambda also switches its policy setter to ComposeUiNode.Companion.getSetMeasurePolicy(). ComposeLambda7 changes its alignment and fill modifier types. The real check is that the module compiles. I also want a UI test that renders both kinds of this lambda. It should confirm the column still lays out and the click still fires for the kind that attaches a clickable modifier.